The media playback service is written against terse, unclear names such as single-letter methods and classes like `c5_2`, `m3` and `O_2`. They say nothing about what they do, so nobody can tell from the source how the player, session, foreground listener or fallback notification behave. The service should read in terms of the Media3 and AndroidX public API that it actually uses, so it can be reviewed, debugged and upgraded. Behaviour must stay exactly as it is: seek increments, audio handling, session extras, the released-session check and the fallback notification.

Today the service extends `c5_2`, keeps its player as an `O_2` and its session as an `m3?`, and overrides `r(controllerInfo: m3.g_2)` to hand out the session. The player is built with calls like `.i(15000L)`, `.h(15000L)`, `.g(true)` and `.j(2)`. Audio attributes come from `t0.b_2.e_2().g(1).c(1).a()`. The session is created through `m3.b_2(this, player).c(SessionCallback()).b()` and then `u(bundleOf(...))`. From the surrounding structure these are clearly a media session service, a player, a media session, its builder and callback, and a controller info. Nothing in the names says so, though, and the comments have to do all the explaining.

My plan is a straight mapping onto the real API: `MediaSessionService`, `Player`, `MediaSession`, `MediaSession.Builder`, `MediaSession.Callback`, `MediaSession.ControllerInfo`, `MediaSession.MediaItemsWithStartPosition`, `AudioAttributes.Builder`, and the named ExoPlayer builder setters (`setSeekForwardIncrementMs`, `setSeekBackIncrementMs`, `setHandleAudioBecomingNoisy`, `setWakeMode`). The overrides become `onGetSession`, `onPlaybackResumption` and `MediaSessionService.Listener.onForegroundServiceStartNotAllowedException`, and `x(...)` becomes `setListener`. The notification builder calls in the listener map to `setSmallIcon`, `setContentTitle`, `BigTextStyle().bigText`, `setPriority` and `build`. `manager.g(...)` becomes `getNotificationChannel`. I'm keeping every literal as it is: the 15000 ms increments, usage and content type 1, wake mode 2, priority 0, the reserve-space extras keys, the notification text and id 9000. I'm not changing the logic at the same time, so any regression can only come from a wrong mapping.

The delicate spot is `isSessionReleased`. It calls a non-public method by reflection, and the method name is only a string, so the compiler can't check it. The lookup changes from `"r"` to `"isReleased"`. If that name is wrong, `getDeclaredMethod` throws, the catch logs "Couldn't check if it's released" and returns false, and `onGetSession` keeps returning the session. That would be silent, so I need to confirm against the Media3 version we depend on that `MediaSession` really declares `isReleased`. The comments that mention `r` get updated too.

In `releaseSession`, the body runs inside `session?.run`. `s()` becomes `release()`, and `k()` becomes `player`. Inside that lambda, `player` probably resolves to the session's own player through the `MediaSession` receiver, not the outer `lateinit` field. Both point at the same ExoPlayer instance built in `initializeSession`, so the stop/release still only happens when the state isn't `Player.STATE_IDLE`. Setting `session = null` still makes the second call from `onTaskRemoved` or `onDestroy` a no-op.

The same kind of renaming applies elsewhere in the project. The other playback service's notification builder gets the same named setters, and the analytics helper's call probably becomes `logScreen`. I'll grep for any remaining callers of the old short names, since they would no longer compile once the mapping is consistent. The import block swaps the `t0`/`y1` imports for `androidx.media3.common` and `androidx.media3.session`.

For tests, I want to pin down these points. `onGetSession` returns the session while it's live and null after `release()`. The reflection lookup actually finds the method; a test should fail loudly if it falls into the catch branch. The session extras contain both reserve-space keys set to true. The player reports 15000 ms for both seek increments. `onPlaybackResumption` resolves to an empty item list at index 0 and position 0. Calling `releaseSession` twice is harmless. A test of the foreground-start listener should check that it posts a single notification under id 9000, and only when notification permission allows it.